The openWeather component refers to every string literal through numbered constants such as KitConst.str14, KitConst.str26 or KitConst.str58. Nobody reading the code can tell what text is printed, which slot name is matched, or which XML tag is being parsed without cross-referencing the constants file. This makes the HTTP request building, the response parsing and the status messages hard to review and easy to break. The constants should have descriptive names that say what each string means. The component's behaviour stays exactly the same: same slots, same request, same parsing, same messages.

Today openWeather compares slot names, builds the outgoing HTTP request, matches response lines and writes status text through members like KitConst.str12 to str65, plus a few low ones (str2, str5, str8). The numbers carry no meaning. In changed(), for example, the branch that resets mode and recomputes the update timeout tests slot.name == KitConst.str14. I only know it is the enable slot from what the branch does. The same goes for parseLine, where startsWith against str37, str39, str40 and so on is effectively a table of XML tag prefixes that nobody can audit.

The cause is simply the naming in KitConst. The sensible fix is to rename each constant after its role and update every use site. I could move the literals inline, but the code compares slot names by reference (slot.name == ...). That comparison probably depends on the interned constant objects, so inlining could quietly change behaviour. I keep the constants and only rename them, for example ENABLE, PREFER_DNS, ALTER_DNS, DEBUG, the request pieces (GET_WEATHER_PATH, ID_PARAM, Q_PARAM, UNITS_IMPERIAL, UNITS_METRIC, MODE_XML, APP_ID_PARAM, HTTP_REQUEST_TAIL), the tag prefixes (TAG_CITY, TAG_COUNTRY, TAG_TEMPERATURE, TAG_HUMIDITY, TAG_VISIBILITY, TAG_SUN, TAG_WEATHER, TAG_LASTUPDATE), the attribute keys (NAME, UNIT, VALUE, NUMBER, RISE, SET) and the formatting pieces (ZERO, COLON, DASH, SPACE, QUOTE, EMPTY).

I have to be careful where one old number served several roles. str46 appears in the temperature, humidity, visibility, weather and lastupdate branches, and each time it is the value attribute. One name, VALUE, fits all of them. str58 is the leading-zero pad in both getSunMoonStr and setLastUpdate, so it becomes ZERO everywhere. str2 is the initial value for status, apiKey, city, countryCode, units, condition, SunMoon, sunrise and sunset, so it becomes EMPTY. str12 and str13 are the DNS defaults used in _iInit. Those need names distinct from the PREFER_DNS and ALTER_DNS slot-name constants, which is why PREFER_DNS_DEFAULT and ALTER_DNS_DEFAULT. In the temperature branch str43/str44 are concatenated while str45 is copied alone. I name them TEMPERATURE_PARAM, CELCIUS and UNIT_STR, keeping their distinct roles rather than merging them. Nothing about the branch logic changes.

Other files must change with this. KitConst itself has to declare the new names with the same values, and I need to check whether any other kit class still references the old strN names. If one does, it needs updating too, or the build breaks. Constants like str1 to str11 that this file doesn't touch besides str2, str5 and str8 may be shared elsewhere. Those still need a look before renaming. The slot constants such as slotopenWeather_ip and typeopenWeather keep their current names here. The foreign teltaria.vm.datetimeStd.KitConst reference is untouched.

Edge cases are mostly about identity. The reference comparison in changed() must still hit the same string instance the slot was declared with. So the renamed KitConst.ENABLE, PREFER_DNS, ALTER_DNS and DEBUG have to be the very constants used for the slot names, not fresh literals. The HTTP_VERSION and COD_KEY/MESSAGE_KEY path that prints an API error message must also keep its exact values, or error reporting silently stops.

A test should pin down behaviour rather than names. Feed a canned XML response through parseLine and check city, countryCode, units, temperature, humidity, visibility (divided by 1000), condition, conditionCode, SunMoon and lastUpdate formatting, including zero-padded single digits. Capture the bytes sendReq writes for queryBy 0 and 1 and for both unit settings. Toggle the enable, DNS and debug slots and confirm changed() still reacts to each.